The seek bar adapter in widget settings takes its callback as an opaque `l_2` type and calls it through a method named `g`. The call should go through the standard Kotlin function interface. Then callers such as the color change listener can be plugged in directly, and the code reads clearly.

SeekBarChangeAdapter holds an `l_2` listener. In onProgressChanged it forwards the progress only when fromUser is true, boxing it with Integer.valueOf and calling `g`. The name `l_2` and its single method `g` are unclear. They say nothing about the contract, which is a one-argument function that returns an Object. The listeners passed in, like ColorChangeListener, are meant to implement the same shape. I want the field, the constructor parameter and the call to use kotlin.jvm.functions.Function1 and `invoke`.

I will not add a custom interface. Function1 is what the implementers and the other settings classes are moving to, and a Kotlin lambda can be passed straight in. The behavior stays the same: programmatic progress changes still trigger nothing, and the argument is still a boxed Integer. Every class that implements `l_2` or passes one to this adapter has to switch at the same time, or it will not compile. A test should check two things: a user-driven change calls invoke once with the Integer progress, and a change with fromUser false does not call it.